Two chat-screen glitches need fixing. First, the same user can appear twice in the member list when they are added again. Second, when dragging across the sticker preview grid, the first sticker, index 0, can never be reached by moving back to it. Each user should appear only once, and every sticker should be reachable in the preview.

When a user is added, the code posts to the main handler and looks up the user's info through userInfoViewModel. If that user exists, it copies memberList into a new list and appends the user. The surrounding comment says the current user is never added twice and others are added regardless. So a repeated call for someone already present probably produces a duplicate entry. The simplest fix is to return early from the posted block when memberList already holds that userName. I'd rather do that than dedupe afterwards, and a test should check that adding an existing member leaves the list unchanged.

In the sticker drag handler, stickerPosition changes by yLength * 4 + xLength. The move is only accepted when stickerPosition > 0, so moving onto index 0 is undone and the anchor stays where it was. The check should be inclusive, >= 0, and the comment should say the same. The upper bound, less than stickerUrlList.size, stays. A test should drag from index 1 back to 0 and expect the first sticker to preview.